The bell screen's sleep timer misbehaves. Every time the screen comes back to the foreground with the timer enabled, another countdown starts, and the older ones keep running. Sounds can stop earlier than the chosen duration, and they can stop again after the screen has been closed. Which sounds are playing is also not remembered reliably. It is saved only when the screen is destroyed, so it can be lost if the app is killed while in the background. After the timer stops everything, reopening the screen can restart sounds the timer had just silenced. The same fixes apply to the other sound screens.

Right now onResume builds a local Counter named SleepTime whenever the sleep-timer preference is on and starts it. The reference is dropped at the end of the method. Nothing can cancel it, and each resume adds another live countdown. Every one of them eventually runs onFinish, which stops the clips and clears the pressed flags and button drawables. A user who leaves and returns a few times gets several overlapping timers. The shortest or oldest one silences the sounds early, and counters from an earlier visit can fire after onDestroy has already run.

The fix is to keep the counter in a field and treat it as the one owned timer. At the start of the timer block in onResume I cancel whatever the field holds, then assign the new Counter to the field instead of a local. In onDestroy I cancel it right after super.onDestroy(), before anything else, so no onFinish can touch a torn-down activity. The null check covers the first resume and runs where the preference was never on. I considered creating the counter only once, for example only when the field is null or only in onCreate. That would ignore a duration the user changes in settings and returns from, so cancel-and-replace on each resume fits better.

The persistence problem is separate. The sound flags are written in onDestroy and in SaveOnTimerDestroy. onPause calls only SaveOnExit, which saves the skin. If the process dies after a pause without onDestroy, the playing state is lost. I'll call SaveOnTimerDestroy from onPause as well, so the flags that onCreate and onResume read back are current whenever the screen leaves the foreground. onFinish clears the flags in memory but never stores them, so the stored flags can still say "on". I'll have onFinish call SaveOnTimerDestroy too, so a finished timer leaves the saved state off and a later resume does not bring the sounds back. The comments in onCreate and onResume that describe when flags are saved need updating to match.

In onDestroy, stopSounds only stops the clips. I'll also release each AddonAudio (bell1, church1, church2, church3, wed, wind1, wind2, wind3) after stopping them. The flags are already in the editor by then, so releasing does not change what gets committed. I still need to check that AddonAudio actually offers release and that nothing touches a clip after onDestroy.

The other sound screens share this pattern: ForestSound, SeaPortSound and LiveSound. They need the same field, the same cancels, the same save on pause and on finish, and the same release. LiveSound has no SaveOnTimerDestroy yet, so it needs one writing the same keys its onDestroy writes. Its clips are AudioClip, so I need to confirm that type has release too. The unchanged quirk, where text matching no option leaves SleepTimer at its previous value, is outside this change.

A test should resume the screen several times with the timer on and check that onFinish runs only once, for the latest duration. It should destroy the screen before the timer ends and check that onFinish never runs. It should pause with some sounds on, recreate the activity without onDestroy, and check those sounds come back. It should let the timer finish, then resume, and check that no sound restarts.